In the community discussions feed, a learner has no way to act on someone else's post. Each post row has a menu button, but tapping it does nothing. Learners need to be able to report a post, which should open the existing report flow for that post. They also need to be able to block the post's author, using the same confirmation dialog the app already uses elsewhere. After a block, the feed should reload so the blocked author's posts stop appearing, including the next time the learner opens community from Home. Without this, learners cannot protect themselves from abusive content in discussions.

Right now `DiscussionAdapter.onCreateViewHolder` inflates `discussion_post_item` into a `PostHolder` that only holds the author, text and date views. Nothing wires up the `post_menu` view, so the row offers no moderation actions. The moderation screens already exist: `ReportBlockActivity` for reporting and `ReportBlockDialogFragment` for block confirmation. The feed also already knows how to leave blocked users out, since `DiscussionFragment.refreshFeed` calls `loadBlockedUsers(true)`. What is missing is the entry point from a post to those screens.

I'll have `PostHolder` keep a reference to `post_menu` and set its click listener once, in `onCreateViewHolder`. The listener looks up the row through `holder.getBindingAdapterPosition()` at click time, which means a recycled holder always acts on the post it currently shows. Binding in `onBindViewHolder` would also work, but it would reattach a listener on every bind. The tap opens a `PopupMenu` with two items, "report post" and "block user", with labels taken from `ApplicationLevel`'s localized strings. The block label is formatted with the author's name. A popup fits a small overflow button better than a bottom sheet, and it keeps the change inside the adapter.

Report starts `ReportBlockActivity` with `IS_REPORT_POST`, `FEED_ID` and `COURSE_ID` extras taken from the `DiscussionEntity`. Block builds a bundle with `IS_BLOCK_USER`, `NAME` and `userID`, creates the dialog through `ReportBlockDialogFragment.Companion.newInstance`, and shows it on the fragment's parent fragment manager under the tag "block_user". The dialog's callback calls `fragment.refreshFeed()`, so the feed refetches blocked users and drops that author's posts. For the adapter to call it, `refreshFeed` in `DiscussionFragment` has to go from private to public. I prefer reusing that method over filtering `rows` locally in the adapter, because the server's block list stays the source of truth. A local filter could drift from what a fresh load shows.

Edge cases. Header rows are plain `ViewHolder`s and never get the listener, so the cast to `DiscussionEntity` only ever runs for post rows. If the position comes back as `NO_POSITION` during an animation, the lookup could fail, so that is worth keeping an eye on. The dialog's arguments use the same keys other callers of `ReportBlockDialogFragment` probably use. I still need to confirm those key names against the fragment.

The test in `ModerationJobsTest` should follow the real path. It turns on the community feature and public `communitySettings` for the first organization and logs in as the learner. It then selects the community tab on `HomeActivity`'s `bottom_nav`, idles the looper, and builds `CommunityActivity` from the intent Home started. It finds the "Sam Second" row in `discussion_vertical_list`, taps `post_menu`, and picks menu items through `ShadowPopupMenu`.

Picking item 0 must start `ReportBlockActivity` with `IS_REPORT_POST` true and a `FEED_ID` starting with "cp-post-". Picking item 1 must show the "block_user" dialog. Clicking its `reportBlockTitleTV` must record exactly one block with `blockedUserId` "u-101". Finally, opening community again must show the all-posts page's `no_data_message` and no "Sam Second" row. That proves the block persists beyond the current screen and that this author was the only one posting.